The hand-written serializers for ArbSpreadRow and the sibling data classes don't line up with the Decoder/Encoder API. Deserialize assigns the structure decoder to a variable of the wrong type, and serialize calls an unclear no-argument method. The project needs to build, and these paths must use the standard structure API consistently.

In ArbSpreadRow's deserializer, `decoder.beginStructure(descriptor)` goes straight into a `g2.h_2` variable. The rest of the method, including the mask and field reads, is written against `g2.h_2`. Probably beginStructure returns a composite decoder type that isn't `g2.h_2`, so I'll wrap the result with the `g2.h_2` constructor. I still need to confirm that constructor takes that type. I'm wrapping instead of retyping the variable so the reading loop doesn't have to change. In serialize, `encoder.a()` takes no descriptor, which doesn't match how structures begin. I'll call `encoder.beginStructure(getDescriptor())` instead.

The same two problems appear in ArbPaper, ArbPaperLeg, ArbLiveRow, NewsItem, MicroPerp, Signal, MicroLive, MacroRegime, ArbState and FlowSignal. Some of those also call `decoder.a(descriptor)`, so every one gets the same fix. A test should decode an ArbSpreadRow with some keys missing and check that those fields stay null while the present ones, such as apr and coin, are filled in.